Explicit casts clutter the code at places where a delegate or view model getter already returns the right type. The screen arguments read in step 3 of FavoriteAddressAction are one example. These casts make the code harder to read and hide where a conversion actually matters. The goal is to drop the redundant casts across the codebase without changing any behaviour, so the remaining casts are the ones that mean something.

In case 3, FavoriteAddressAction reads the screen arguments through fragment.args.getValue(fragment, FavoriteAddressAddFormHostFragment.propertyDelegates[0]) three separate times. Those three reads supply the point, the favoriteAddress and the addressType, and each result is wrapped in a (ScreenArgs) cast. If the delegate's getValue is already typed to return ScreenArgs, which the change assumes, the cast does nothing and only adds noise. The same pattern appears elsewhere: casts on viewModel.getValue(), casts on a typed root.children list, a doubled (String) cast, and a cast on an enum field. I want to remove them consistently.

I am deliberately not merging the three getValue calls into a single read. That would change how often the delegate is invoked, and this task is limited to removing casts with no behavioural effect. The point, favoriteAddress and type values still reach the FavoriteAddressFormViewModel constructor exactly as before. Before I drop each cast, I still need to confirm that args really is declared with ScreenArgs as its type parameter. If it is not, the code will not compile, which makes this easy to catch. No new test is required. The existing tests that build this view model should continue to pass unchanged.